The header reader and the Retrofit call-adapter and error-mapping code use unclear short names like u_2, h_2, Q and c from packages that resolve to nothing the project can build against. Switch them to the real OkHttp, Okio and Retrofit types so the networking layer compiles and the APIs can be wired up.

HeaderReader reads header lines from a source typed h_2, calls Q(headerLimit) on it for each line and collects them through u_2.a_2(), c(line) and e(). The intent is readable: a strict UTF-8 line read capped by a shared budget that each line's length is subtracted from, then a header builder that adds raw lines and builds. These map directly onto BufferedSource.readUtf8LineStrict, Headers.Builder, add and build. So I am swapping names only and leaving the logic alone. The single budget across the reader, the empty-line terminator and the EOFException behaviour all stay as they are. I am not reworking anything, because the goal is compiling code, not different behaviour.

The same renaming has to happen in ApiCallAdapterFactory: CallAdapter.Factory.get and adapt, Call.execute, Response.body and isSuccessful, with errorBody, code and message in HttpErrorMapper. It also touches ErrorHandler and HttpErrorMapper, and then AppModules can build the Retrofit APIs. A test should feed a BufferedSource some header lines plus a blank line and check the Headers that come back. It should also check that a line over the remaining budget fails.